In AchievementsService, a local list variable is named AchievementsNameList with a capital first letter, which breaks Java naming conventions and reads like a type. The day-count helper also puts its result into a temporary and then returns it on the next line. Tidy both so the code is easier to read, with no change in behaviour.

When the service fires, it loads the achievements titles string array into an ArrayList called AchievementsNameList. It then picks the notification description by index i, since the titles are in the same order as daysToCheck. The capitalised name looks like a class, so I'll rename it to achievementsNameList at its declaration and at the single place it is read. No other uses should exist because it is a local, but the compiler will catch any I miss. I'm keeping it as an ArrayList instead of indexing the raw array, because the aim is tidying, not reshaping the code.

getDaysBetween builds two LocalDate values, with the time of day dropped, and returns Days.daysBetween(startDate, endDate).getDays() by way of an int dateDifference that exists only to be returned. I'll return the expression directly. The results are unchanged, including negative values if the start date is in the future. A test only needs to confirm that the notification text and day counts are the same as before.